The composable lambda in ComposableThunk works against types and calls with unclear names. The composer is `lw3`, the tracing helpers are `rw3.d/f/e`, the skip check is `q`, the skip call is `F`, and the empty modifier is `b9b.a.a`. Neighbouring files are moving to the real Compose runtime and UI API, so this one should do the same. It should use the standard composer, tracing and modifier entry points. The drawing and skipping behaviour must stay exactly as it is. The aim is code that is readable, that matches the other files, and that type-checks against them.

Today, case 0 of `invoke` casts the second argument to `lw3`. It asks `composer.q(changed & 1, (changed & 0x11) != 16)` whether to run the body. If the answer is yes, it wraps a single `pv8.b(...)` call in `rw3.d()`/`rw3.f(...)`/`rw3.e()` tracing and builds the modifier from `b9b.a.a`. Otherwise it calls `composer.F()`. Those names say nothing about their role. The files changing alongside this one already use `Composer`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`. Leaving this lambda on the old names would mix two vocabularies for the same objects.

This is more than a rename, because the argument orders differ. `shouldExecute` takes the boolean condition first and the `changed & 1` bit second, where `q` took them the other way round. `traceEventStart` takes the key, the changed value and -1 first, with the info string last, whereas `rw3.f` led with the string. I have to carry the exact values across: key -1550678338, the `0x11`/`16` mask test, and the `GuestDetailsUi.kt:355` info text. The `4.0F`, `11` and `16.0F` arguments to `yt3.j` and `rlf.m` stay unchanged. So do the `56, 8` at the end of the `pv8.b` call. Names like `pje`, `pv8`, `s6c`, `rlf` and `yt3` remain unclear. I leave them alone rather than guess their meaning. The comment that mentions `composer.q` needs updating too.

I also add imports for `Composer`, `ComposerKt` and `Modifier`. A check should confirm two things. First, trace start and end still sit under the same `isTraceInProgress()` guard, so each start is paired with an end. Second, when `shouldExecute` returns false, only `skipToGroupEnd` runs.